The key-press handler in SimultaneousKeyEventCanvas builds its message with verbose StringBuffer chains, String.valueOf calls and a throwaway local for the bit test. That makes a simple loop hard to read. It should read plainly, and the displayed text must stay exactly the same, including the "null" case.

The handler reads getKeypadState() and walks bits 0 through 31. For each set bit it appends keys[i] to keyString. The first key stands alone, and every later key is joined with と in bit order. The final message is keyString followed by が押された. Each concatenation goes through new StringBuffer(String.valueOf(...)).append(...).toString(), and the bit test goes through a local kb that is used once. Plain string concatenation with + compiles to the same StringBuffer append calls. So I can write keyString + "と" + keys[i] and keyString + "が押された", and test ((1 << i) & state) != 0 inline.

The edge case to protect is when no bit is set. keyString stays null, and the message must still read "nullが押された". Concatenating a null reference gives "null", the same as String.valueOf did, so behaviour does not change. I'll reword the comment so it no longer mentions String.valueOf. A check should pin down three outputs: no keys held, one key, and two keys joined in bit order.